The top-up amount screen checks the minimum against whatever top-up model the session singleton holds at validation time, rather than the model the view model was set up with. The two can differ or be missing, so valid amounts may be rejected or invalid ones allowed. The minimum check should use the same model as the maximum.

Right now the view model's setup takes its maximum from the model it is given. The minimum is handled differently. The validation branch asks WalletSessionState.Companion.getOrCreateInstance().getTopUpModel() for a fresh model and reads getMinTopUpAmount() from it. That lookup can hand back a different model than the one the screen was built with, or nothing at all, and then the minimum check runs against a different source than the maximum. I'll store the minimum in a nullable minAmount field during setup, read from topUpModel, next to maxAmount. Validation then formats minAmount. Keeping it nullable keeps the current null handling, because formatCurrency was already called with a possibly-null value.

Both values go through Long.parseLong, and Long.parseLong throws if currentAmount is not digit-only. If formatCurrency(null) leaves no digits, parsing the minimum would fail too. I still need to confirm what formatCurrency returns for null. On the execution side, TopUpExecutionTask is being changed to compare against SessionManager's getMinTopUpAmount() and getMaxTopUpAmount() instead of the refresh and access tokens, which is plainly wrong today. A test should set up the view model with a known minimum, then swap the session model, and check that minAmountValidLive follows the minimum from setup.